When a task in the module list is tapped and the "watch an ad to unlock" dialog opens, a user who holds an ad ticket still ends up being shown the unlock ad; the ticket is never spent automatically. The ad also only appears once the dialog is dismissed, so closing the dialog plays an ad the user may not want. When the dialog finishes waiting, a held ticket should open the task at once. Otherwise a ready unlock ad should play, and dismissing the dialog should play nothing.

Today `WatchAdDialogListener.onLoadingFinished` is empty, and the only path to the ad is `onDismissed`, which calls `showAd()` when `canShowAd()` allows. The activity opens this dialog whenever it cannot show the ad directly, and that includes the case where `adTicketViewModel.hasTicket()` is true. Nothing in this listener consumes that ticket. So a ticket holder waits through the dialog and then gets an ad on dismiss, and anyone who closes the dialog to back out gets an ad as well. Diamonds already work through their own confirm listener, so they are not affected.

I am moving the decision to `onLoadingFinished`. It first tries `adTicketViewModel.useTicket()`. If that succeeds, it marks the task with `markTaskShownEnterAd(task.id, true)` and calls `openTask(task, true)`, the same effect a rewarded ad would have. If no ticket is spent, it shows the ad only if `isUnlockAdReady()`. `onDismissed` becomes empty, so dismissing never starts an ad. I prefer this to keeping `canShowAd()` in the dismiss path: dismissal is the user's way out, and the ticket check has to happen before any ad is considered. One edge case: if there is no ticket and the ad is still not ready when loading finishes, nothing happens. I still need to check that the dialog itself handles that state sensibly.

The placement lists in `PaintingTaskListFragment` are being renamed to `unlockAdTypes` and `unlockNewAdTypes`, so the references in `onCheckAdReady` and `onAdRequested` have to follow. A test should cover three things. A held ticket is consumed exactly once and the task opens with no ad. Without a ticket and with the ad ready, `showAd` runs. Dismissing the dialog triggers neither.